The dependency-injection factories in app.di2, such as CursorFactory, import Provider, Factory and Preconditions from unclear packages and null-check through an opaque Preconditions.e. They should use the standard javax.inject and Dagger runtime types so they build against the real library and read plainly.

CursorFactory implements Factory<ClientSetup> and imports Provider from lk and Factory and Preconditions from yi. Its static provide passes the result of AppModule.provideCursorStore through Preconditions.e. What those packages are is unclear, and nothing in the code says what e does, though it probably rejects a null return from the module. Sibling factories like DatabaseFactory, FetcherFactory and StorageFactory use the same pattern, so I want to move all of them onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions together.

The matching Dagger method is checkNotNullFromProvides, which keeps the null check and states why it exists. Keeping a local alias would leave the odd dependency in place. The provide signature and the provideCursorStore arguments stay as they are. Some siblings also need ViewModelRegistry moved from viewmodels to viewmodel and their @Override comments updated, and the rest of the module still needs a look for leftover lk or yi references. A test should check that provide returns the module's ClientSetup and fails on a null.